In the barcode screen, changing the barcode by typing, editing or clearing it leaves the goods name, code, unit and pack from the previous lookup on screen. The user can easily save or queue a barcode next to another product's details. Whenever the barcode text changes, the goods details should be cleared. The "not found" alert should also not fail when the fragment is no longer attached.

Right now the barcode EditText has no TextWatcher. Goods details are filled only when a lookup runs, and nothing clears them when the user edits the barcode afterwards. So goods_name, goods_code, goods_unit and goods_pack go stale as soon as the text differs from what was looked up. I'll add a watcher whose afterTextChanged empties those four fields. I could also start the lookup from the watcher, but that would query on every keystroke. It would also double the explicit afterScan call in the REQUEST_BARCODE_SCAN branch, which sets the text and then looks up. Since the watcher only clears, the order there still works: setText clears first, then afterScan fills the fields. I need to reword the comment in that branch, which currently says the field has no watcher.

The alert method passes getContext() through Objects.requireNonNull. If a lookup finishes after the fragment detaches, that probably throws, so I'll return early when the context is null. A test should check three things. Editing or clearing the barcode empties all four goods fields. A scan still ends with the fields filled when the lookup succeeds. Calling alert() on a detached fragment does not crash.